The key-tone player keeps its loaded sound IDs in a field named `sm`. The name says nothing about what the array holds, so anyone reading `playSound` or the cleanup method has to trace back to the constructor to see that it holds the SoundPool IDs for the ten digit keys. This is part of a wider naming cleanup across the app, where other vague or misleading names are also being fixed. The field should get a name that makes its purpose obvious. Behaviour, including what happens after cleanup, must not change.

Right now `PlaySound` builds a `SoundPool` and fills a ten-element `int[] sm` with the IDs that `soundPool.load` returns for `R.raw.key0` through `R.raw.key9`. `playSound(int i)` passes `sm[i]` to `soundPool.play`. `cleanUpIfEnd` sets `sm` to null, releases the pool and sets it to null. The only problem is readability. `sm` is an unclear abbreviation, while the values are sound IDs indexed by digit. I'll rename it `soundIds` to say exactly that. This matches the parameter renames going on elsewhere, such as `txtColor` to `bgColor` and `key` to `value`, which make names describe what they hold.

I'm not taking the chance to restructure anything, for example replacing the ten explicit `load` calls with a loop over a resource array. A loop would be tidier, but it mixes behaviour into what should be a pure rename and makes review harder. The field is private, so the rename stays within this class and no callers need to change.

Edge cases stay exactly as they are. Loading is still asynchronous, so a tone played before its load finishes is silent. An index outside 0–9 still throws. Calling `playSound` after `cleanUpIfEnd` still throws a NullPointerException, as the existing comment says. I'm keeping both comments unchanged because they are still accurate. A test doesn't need much: after construction, `playSound` with each digit should reach `play` with the ID that was loaded for that digit. Calling it after cleanup should still fail the same way. Mostly this needs the build to compile, plus a quick check that nothing else in this class still refers to `sm`.